The standalone `Config` setup builds its `SmallRyeConfig` from the static-init mappings only. It leaves out the Vert.x HTTP-related config that the real Quarkus runtime registers. Code that reads Vert.x or HTTP configuration through this `Config` object may fail to find its mappings or defaults. The configuration built here should include them, so it matches what a running application sees.

Right now `Config` starts from `ConfigUtils.configBuilder(true, LaunchMode.NORMAL)` and adds the `ResteasyReactiveServerRuntimeConfig` mapping under "quarkus.resteasy-reactive" plus a `ZoneId` converter. It then passes the builder through `StaticInitMappingsConfigBuilder` and builds. Vert.x and HTTP config types are already imported (`VertxConfiguration`, `HttpConfiguration`, `HttpBuildTimeConfig`, the management-interface configs). But whatever the Vert.x HTTP module contributes to the builder at runtime is probably never applied here, so parts of that config are missing.

The http runtime has a `VertxConfigBuilder`. Rather than copying its registrations by hand, I chain it: the builder that comes back from `StaticInitMappingsConfigBuilder` is handed to `new VertxConfigBuilder().configBuilder(...)`, and then I build. That keeps the two in step if the Vert.x builder changes later. I still need to check that it doesn't register a mapping or converter that clashes with what this class already adds, and whether order matters. Any test should check that the Vert.x HTTP values read through `Config` resolve to their expected defaults after setup.